Several UI spots pass raw numeric resource IDs where they should use named string resources. One is the stores dialog's empty message for an operator with no stores. These literals are unreadable and break whenever resources are regenerated. Every such spot should refer to the named string instead.

In SerialCipher's store-loading branch, when there is no operator, the code sets storesDialog.emptyView's text from a hard-coded integer, 2131953742. Nothing in the source says which message that is. The number also stays valid only while the generated resource table happens to assign the same value. Any new or reordered string can silently point it at different text. The string behind it is msg_operator_has_no_stores, so I reference R.string.msg_operator_has_no_stores. That means importing the app's R class, which the file does not import yet.

I keep setText(int) rather than resolving the string myself, so the behaviour stays the same. The same cleanup applies in StoresDialog, the two item-add dialogs, MenuMainFragment, MainScreenRunnable, LoginPwdFragment and probably elsewhere. Each needs its matching named resource. A quick test is to open the stores dialog with no operator and check that the empty view shows the "operator has no stores" message.